When the time-block settings sheet is opened from the add-template screen, whatever the user sets there is lost when the sheet closes. The sheet only reports its outcome to a target fragment, and the template screen is an activity, so nothing receives the result. Time-block settings chosen while building a template should reach the template screen and be handled like any other result from that screen, the same way the other bottom sheets already report back.

Right now `sendResult` in AddNewTimeblockSettingsFragment reads `targetFragment` and calls `onActivityResult` on it with `targetRequestCode` and `RESULT_OK`, then dismisses. When AddTemplateActivity shows the sheet there is no target fragment, so the outcome is dropped silently. The other sheets probably report through the `ActivityResultListener` interface on the host activity, calling `onActivityResult2` with a request code and data. I'll do the same here. `sendResult` checks whether `activity` implements `ActivityResultListener` and, if it does, hands the data over under a new companion constant `TIMEBLOCK_RESULT_CODE` (14). It still dismisses with `dismissAllowingStateLoss` either way. Keeping a target-fragment path alongside this would mean two delivery routes, so I drop it. Any caller that still sets a target fragment on this sheet needs a look, because it will no longer get results.

On the activity side, AddTemplateActivity implements `ActivityResultListener`, and `onActivityResult2` forwards to its existing `onActivityResult` with `RESULT_OK`. That reuses whatever request-code handling is already there. I still need to check that this handler actually branches on 14 and reads the extras the sheet puts in the Intent, and that 14 doesn't collide with another code it handles. If the host doesn't implement the interface, the sheet just closes, same as before. A test should open the sheet over the template screen, confirm it, and check that the activity gets request code 14 with the sheet's data and applies it.